Across the test suite, tests call the app-start settle step through its fully qualified name, com.meituan.android.aurora.AppStart, inline in setUp or at the top of test methods. That is noisy and doesn't match how the other collaborators are referenced. The calls should read like the other short, imported references, with no change in behaviour.

LocationServiceTest starts reportsTheCityOfTheSetPosition by calling com.meituan.android.aurora.AppStart.settle() with the full package path. Then it starts a MerchantApiServer as the app mock server and registers LocationAnswers. Every other collaborator there, such as MerchantApiServer, LocationAnswers and NVGlobal, comes in through an import. Only AppStart is spelled out inline. The same pattern repeats in TunnelFailoverTest, NVNetworkServiceTest, HttpServiceTest, StarmanTest, LubanTest and others, so I want to fix them all together rather than leave a mix.

The fix is an import of com.meituan.android.aurora.AppStart next to the other com.* imports, with each call shortened to AppStart.settle(). I'm not adding a shared base class or a JUnit rule. Some tests call settle in @Before and others inside a test method, sometimes after RuntimeEnvironment.getApplication(), and that ordering has to stay exactly as it is. The one risk is a name clash with some other AppStart already imported in a file, which the compiler will catch. No new test is needed. The existing tests should compile and pass unchanged.